On the retailer-to-FOS outstanding order list, scrolling to load the next page throws away any date range the user has applied. Later pages come back unfiltered and mixed into a filtered list. Paging should keep the active date filter, if one is set.

Right now the endless-scroll callback bumps pageno, sets isApplyDate to false, and calls retailerToFosOutStandingOrderList("2", pageno, true, "next", "", ""). So the second page onward is fetched with empty dates, even when the first page was filtered. Clearing the flag also loses the fact that a filter is active, so every later page stays unfiltered. I plan to stop clearing isApplyDate in that callback. I'll pass the start and end dates through whenever it is set, in the same form the filter path probably uses: stime/1000 and etime/1000 as strings. When it isn't set, I'll keep sending empty strings.

The three sibling activities (outstanding, inventory order list, inventory) follow the same pattern and are getting the same treatment. A test should apply a range, scroll to page two, and check that the request carries the same seconds values and that isApplyDate stays true. A second case should confirm that with no filter the dates are still empty.